The file-sharing helper builds a throwaway FileProvider instance just to call its URI lookup, and it spells out the fully qualified Activity type. This is misleading and clutters the code. It should call the lookup the normal way and use the plain Activity name, with no change in sharing behaviour.

Right now ShadowStateShareFileWithPath creates a FileProvider with `new FileProvider()` and then calls getUriForFile on that instance. getUriForFile is a static method, so the instance does nothing. It only suggests, wrongly, that provider state matters, and it probably draws a static-access-through-instance warning. Building a ContentProvider by hand outside the system's provider lifecycle is also odd. The fix is to call FileProvider.getUriForFile directly and drop the instance. The authority string stays the package name plus ".shadowstate.fileprovider", and the File argument is the same, so the URI that comes back and the exception thrown for paths outside the configured roots should not change.

The local variable is declared as android.app.Activity even though the class already extends Activity. Shortening it to Activity assumes the import resolves to android.app.Activity, and I should check that before I rely on it. No other code needs to change. A test should confirm that sharing a file inside the configured paths still produces a content URI carrying the read-grant flag.